The GraphQL model classes, GraphQLLivingRoomCommentInfo among them, override deserializeSelf and serialize without declaring IOException. Their deserializer helpers and the Jackson parser and generator can fail with I/O errors, so the code probably does not compile, or it forces errors to be hidden. These methods should let I/O failures reach the caller as IOException.

Right now deserializeSelf(JsonParser) in GraphQLLivingRoomCommentInfo builds a FlatBufferBuilder with a starting size of 128. It hands the parser to GraphQLLivingRoomCommentInfoDeserializer.deserialize and wraps the result in a root table whose slot 1 points at the model. serialize(JsonGenerator, SerializerProvider) gets the buffer and position from SerializerHelpers.toFlatBufferAndPosition and passes them to the deserializer's serialize. Neither method declares a checked exception. Jackson's parser and generator work does throw IOException, and the helpers probably declare it as well, so the overrides need to declare it too.

Adding throws IOException and importing java.io.IOException is the smallest fix, and it matches the Jackson contracts. Wrapping each call in try/catch and rethrowing an unchecked exception would lose the checked type that callers already handle. It would also have to be repeated in every model. The same signature change is needed in the sibling models: GraphQLMessengerGlobalGroupThread, GraphQLAYMTImageCreativeElement, GraphQLConfigurationParameter, GraphQLOverlayAnimation and others. I still need to check that the interface or base method each one overrides allows IOException. The main check is that the build compiles. A round-trip test could also confirm that a parse error reaches the caller as an IOException.